When the settings screen opens, every switch (news, sound, shake) shows off, even if the user turned it on earlier and that choice was saved. The screen should show each switch the way it was saved, and tapping it should still turn it off.

Right now SetActivity keeps the switch flags ispress1 to ispress3, which start false each time the screen is created. initView creates a SharedPrefrencesHelper over "UserInfo", but nothing reads the news, sound and shake keys back. So a switch saved on still opens showing its off image. Tapping that off image then sets the preference a second time instead of clearing it.

The simplest fix is to read each key at the end of initView. If the key is true, I call onClick with that switch's off image (imageView_setactivity2, 4 and 6), as if the user had tapped it. The flag, the image visibility and the stored value then go through the same path a real tap uses, so I am not duplicating the toggle logic. Writing the same true value back is harmless.

The test turns sound on in one activity and builds a fresh one. It checks that imageView_setactivity3 is shown and 4 is hidden. It then taps the on image and checks that "sound" is now saved as false.